GuestUserDetailsDialog still looks up several of its views through the fully qualified com.onlineorder.joespizza.R class. Its other views, such as address_layout, go through the plain R. All view lookups in the dialog should resolve through the app's own R so the dialog keeps building and finding its views when that other package's resources are gone.

In the dialog's view setup, editTextUsername, editTextEmail, et_contact_number, full_name_layout, email_layout, mobile_layout and et_address are found with ids qualified as com.onlineorder.joespizza.R.id. address_layout, right beside them, uses the unqualified R.id. That mix means the dialog depends on two R classes at once. If the joespizza resources stop being generated, or the ids there drift from this layout's ids, the lookups either fail to compile or return null. The fix is to drop the qualifier so every id comes from the same R that address_layout uses. LocalAddressAdapter's txtAddress lookup gets the same treatment.

I prefer this to adding an import alias or keeping both R classes. It matches how the rest of the file already resolves ids, and it removes the second dependency outright. Before relying on it, I still need to check that the layout the dialog inflates actually declares et_full_name_signup, et_email, et_contact_number, the three layout ids and et_address under the app's R. A test should inflate the dialog and confirm that each of these fields is non-null, including the delivery path where et_address gets prefilled.